In the audio cache service, several parameters are named `filename` although they actually carry an item's URL. That URL is the key used for status, progress and download updates, and it is what the deleted, status-change and error broadcasts send out. The same class also handles real filenames, the cache files it loads and merges, so the naming makes the code easy to misread. The merge handling also uses a cryptic local name. Please rename these so each one says what it holds. Behaviour, broadcast actions and extra keys must stay exactly as they are.

The service deals with two different kinds of string, and both are called `filename`. In the start-command handling, `filename` is a real cache file name. It is compared with `currentFilename`, passed to `getCache`, and resolved through `getFileStreamPath`. In `deleteListener`, `statusListener`, the `setStatus` / `setProgress` / `setProgressAndStatus` / `setDownloaded` forwarders and the `broadcastDeleted` / `broadcastErrorMessage` helpers, the same name holds the key of a cache entry, which is a URL. `broadcastDeleted` gives this away: it puts the value under the `FROM_URI` extra. Anyone reading the listener code could easily think a file name is being broadcast, when it is really the item's source address.

The fix is naming only. I'll call those parameters `url` everywhere they mean the entry key, and I'll leave `filename` where it really is a file name. In the set-status forwarders the status argument is called `value`. I'll rename it to `status` to match the type and the listener's own `status` parameter. In the merge-and-delete branch, `otherAc` says nothing about what it holds. It is the map loaded from the named file, which takes in the live map's entries through `mergeFrom` and then replaces `cache`. I'll call it `loadedCache`, which fits the existing comments and the check that only broadcasts LOADED when that variable is non-null.

I considered going further: renaming the `FILE` extra key that `broadcastErrorMessage` uses, or renaming methods on `AudioCacheMap`. I'm keeping the extra keys and action strings unchanged on purpose, because receivers elsewhere probably read them by those exact strings, and changing them would be a behaviour change, not a clarity fix. Parameter names on the overriding listener methods and on the public forwarders are not part of any call signature in Java. So renaming them can't break the interfaces `AudioCacheMap.OnEntryRemovedListener` and `AudioCacheApi.StatusListener`, or callers of the forwarders. Javadoc that mentions these parameters by name still needs a look, so it doesn't fall out of step.

The merge branch is the one place where I have to be careful not to touch the logic. The guard that skips merging the current file into itself stays. So do the check that `loadedCache != cache` before merging, the null check on `cache`, the listener wiring, and registration under `currentFilename` rather than the merged file's name. The rename has to cover every use of the old local, including the final check that decides whether `lastChangeTime` is updated and `broadcastLoaded(filename)` is sent. If one use is missed, it fails to compile rather than failing silently, which is reassuring.

A few small cleanups of the same kind go along with this elsewhere. The `isForegound` typo in the application's `dispatchForeground` parameter gets corrected. The oddly named `up` catch variable around the wifi lock acquire in the downloader becomes the conventional `e`. Neither changes behaviour.

Since nothing should behave differently, a test should pin down outputs, not names. The DELETED broadcast should still carry the entry's URL under `FROM_URI` and the path under `TO_PATH`. A failed delete should still produce an ERROR broadcast with the URL under `FILE` and the formatted `unable_to_delete_file` message. A status change should still update `lastChangeTime`, broadcast the status name and forward to `clientListener` when one is set. For merge-and-delete, a test should confirm that naming the current file causes no merge and no LOADED broadcast. It should also confirm that naming another loadable file replaces `cache`, registers it under `currentFilename` and broadcasts LOADED with the merged file's name.